The vaccination appointment list adapter looks up its row views through a nested `ViewIds` class on the app's `R`, which is not the standard place Android puts view IDs. Other screens that inflate layouts are also being moved off these unusual lookup names, and this adapter should follow suit. It should resolve the patient name, disease, address, vaccine type, confirmation, date, cancel button and confirmation layout through the normal generated resource IDs. That keeps it consistent with the rest of the code and easier to read and maintain.

In `getView`, `AppointmentAdapter` inflates `listview_lichhen_tiemvaccine` when no recycled view is passed in. It then finds six TextViews (tvTenBenhNhan, tvPhongBenh, tvDiaChi, tvLoaiVaccine, tvXacNhan, tvNgay), the btnHuy Button and the layoutXacNhan LinearLayout through `ViewIds`, which comes from a dedicated import of `com.briveren.it3.ralvaza.R.ViewIds`. The layout itself is already referenced as `R.layout`. So the only odd piece is this ID holder, and its name does not make clear why it exists.

Other screens are being moved the same way. For example, the click dispatcher's cancel dialog now reads its IDs from `R.id`. The simplest fix is to point every lookup at `R.id` with the same field names and drop the now-unused `ViewIds` import. The `R` import already covers this.

I am not adding a ViewHolder or changing how the views are bound. The null checks on `getNgayHenTiem`, `getHoTen`, `getBenh` and the rest stay as they are, because this is a naming cleanup only. One thing still needs checking: every one of these names must exist as an ID in the inflated layout under `R.id`. If a name is missing, the build fails rather than the app failing at runtime. Other references to `R.ViewIds` elsewhere in the project probably need the same treatment before that class can go away. A useful test inflates a row for a `LichTiemChung` with all fields set and checks that each TextView shows its value and that btnHuy and layoutXacNhan are found, not null.